Mini-program and H5 pages opened through the Nebula container still show the container's default title bar and pull-down refresh header. These don't fit the app's own look. The app should supply its own title bar and pull-down header for every Nebula page, set up once at startup alongside the status-bar colour and UA.

During Nebula init, HDBaseApplication registers a status-bar colour provider through H5Utils.setProvider and sets the user agent with MPNebula.setUa. It then triggers the offline-package load and the update-all-app call. Nothing tells the container how to build its title view or pull-down header, so it falls back to its built-ins. The customisation has to be in place before any page is created, so the right spot is this same callback, between the UA setup and the offline-package trigger. Doing it per page would miss pages that start early.

I'll add an H5ViewProvider implementation in app.web. createTitleView returns a TitleBarStub for the given context, and createPullHeaderView returns a PullHeaderViewStub. Both stub classes still need to exist and be checked against the H5TitleView and H5PullHeaderView contracts. Since MPNebula offers setCustomViewProvider, I'll register through that rather than through H5Utils.setProvider by class name the way the colour provider is done. A test should open a page and confirm it shows the custom title bar and that pull-down uses the custom header.